On the "my hires" screen, when the refreshed release list has no in-progress recruits, the list still shows the recruits from the previous load. The stale entries should disappear so users don't see hires that are no longer in progress.

In the success branch of the release-list response, the code saves the response to RecruitReleaseCache under the current uid. It then requests details only when recruitIds is non-empty, and the ReleaseRecruitListCallBack probably repopulates sendRecruits. When recruitIds is empty, nothing touches sendRecruits, so the adapter keeps showing whatever was loaded before. The comment even says the list is "not cleared", which describes the bug rather than intended behaviour. The fix is an else branch that clears sendRecruits and calls hiresAdapter.notifyDataSetChanged(). I'll also correct the comment so it says the list is cleared.

I clear in place rather than reassigning the list, because the adapter probably holds the same reference. Other error numbers are still ignored, so a failed refresh leaves the old list alone, and that seems acceptable. A test should cover a refresh that returns zero in-progress ids after a non-empty load, and check that the adapter ends up empty and that no detail request is made.